When writing sub-category data to the local database fails, the repository still reports success to observers. Callers are never told that the save failed. The status should report an error with the exception's message whenever the write fails, so the UI can react.

Right now the background block in SubCategoryRepository runs the writes inside a transaction. It catches NullPointerException and the general Exception, logs each with Utils.psErrorLog, and ends the transaction in finally. Then it always posts Resource.success(true) to statusLiveData. The existing comment admits this: success goes out even when a write failed, because the exceptions are only logged. So observers cannot tell a failed save from a good one.

I'll have each catch branch post Resource.error(e.getMessage(), null) and return early, so the success post after the try is skipped. The finally block still runs on return, so db.endTransaction() stays guaranteed. Posting the error from inside the catches keeps the exception message without adding a flag variable. A null-data path that completes without throwing still posts success, and I'll update the comment to say so. A test should force a write to throw and check that statusLiveData gets an error, not success, and that a normal write still posts success.